The search result controller is hard to read because its names don't say what they hold. The field pointing back to the owning search fragment is called `mOwn`. The local in the empty-view update, which holds the content type's display word, is called `contentVideo`, even though it is the novel word for anything that is not DJ. I'd like these renamed so the code reads plainly, with no change to how search or the empty view behaves.

Right now `SearchResultController` keeps a lateinit `mOwn: SearchFragment`. `search` reads `mOwn.searchType` twice: once to store it in `searchType`, and once to decide whether to go down the DJ path through `DramaRepository` and `RepositoryProvider.dramaRepository()`. The empty-view update builds a local `contentVideo` in both branches. It picks one of two display strings depending on whether `searchType` is `ContentType.DJ`, and passes it twice into `AdRequestHelper.format` with the `search_no_data_type` template on `binding.emptyText`. Neither name describes its value. `mOwn` is the fragment, and `contentVideo` is the name of the content type, which is not always video. That misleads anyone reading the formatting call.

I'm renaming the field to `mFragment`, which matches the presenter-style classes that hold their fragment under that name, such as `WelfarePresenter`. I'm renaming the local to `typeName` in both branches. I'm keeping it a rename only. Both branches still compute and format the same string, and the DJ check stays as it is. Folding the duplicated block or reshaping the branches would mix a behaviour question into what should be a mechanical change.

Because `mFragment` is a public lateinit property, every assignment site has to move with it. `SearchFragment.onCreateView` sets `controller.mOwn = this`, so that must become `controller.mFragment = this`. Other callers probably don't exist, but I'll search the project to make sure no reference to `mOwn` is left. The KDoc about both lateinit fields needing to be set before `search` or `updateEmptyView` stays true. The compiler is the main check here. Beyond that, a test should pin down that a DJ search still routes to the drama repository and that the empty text still shows the right type word in both the empty and non-empty cases.